The weekly winning-numbers screen queries the last draw for each lottery type (Ötös, Hatos, Hetes, Joker, Euro), but the cursors from those queries are never closed. Only the database is closed afterwards. Each visit to the screen leaks cursors, which can trigger Android "cursor not closed" warnings and waste resources. Every query result should be released once its values have been read.

In HetiNyeroszamok, each lottery section gets a Cursor named lastRecord. It checks whether there is a row, copies columns into the TextViews with getString, and moves on to the next section. After the Euro block it calls db.close(), but none of the cursors is ever closed. The lastRecord variable probably gets reassigned for each game, so the earlier cursors are simply dropped while still open. That is a leak, and Android will likely complain about it.

The simplest fix is to call lastRecord.close() at the end of each section, inside the enclosing block but after the inner if that reads the row. That way the cursor is closed even when there is no row to read. The same change is needed in all five sections: Ötös, Hatos, Hetes, Joker and Euro. This keeps the cursor's life local to the section that uses it. I could wrap each one in try/finally instead, but nothing in these blocks appears to throw in the normal case, and a plain close matches the existing style. The close also has to come before db.close(). Other activities that query the same way probably need a look too. A test should open the screen repeatedly, both with and without stored draws, and confirm that no unclosed-cursor warnings appear.